The waiting-room click and toggle handlers reach the conference-booking page's listener through a static accessor with an unclear, opaque name. That name hides what it returns, which makes the handlers hard to read. The accessor should have a name that says it returns the listener, used everywhere it is called.

In ConfBook$7, onClick_aroundBody0 calls ConfBook.access$000 on the outer instance, this$0, twice. If the result is not null, it calls onEnableWaitingRoomSwitchClicked on it. Inside ConfBook, access$000 just returns confBook.listener. Its name is unclear and says nothing about that, so anyone reading the handler has to open ConfBook to see what is being null-checked. I'm renaming the static method to getListener. I'm keeping it static and keeping its ConfBook parameter so each call site stays a one-word swap. Turning it into an instance getter would change every caller's form for no gain here.

Every caller has to change along with it. That means ConfBook$7 and ConfBook$8, whose onCheckedChanged_aroundBody0 does the same double lookup before onEnableWaitingRoomSwitchCheckedChanged. Anything else in the project that calls access$000 still needs a search. The Javadoc in both handlers names the old method, so it changes too. Behaviour stays the same, including the early return when the RedirectProxy redirect is taken and the silent no-op when the listener is null. A test should check that a click or check change reaches a set listener and does nothing when none is set.